In SearchFragment, the openItem method takes two parameters named obj and obj2. From the signature alone nobody can tell that the first is the tapped search result and the second is an optional reader position. Anyone touching the method has to read the whole body and notice the instanceof TextPosition checks to work out the contract. I want the parameters renamed so their roles are obvious at the signature and at every branch. This is a readability cleanup only: what opens for each item type, and the analytics events sent, must stay exactly as they are.

Today openItem(Object obj, Object obj2) dispatches on the runtime type of obj. For ListBookBean and BookDetailsTwo it checks whether obj2 is a TextPosition. If it is, it calls PluginRely.openBook with the tag-stripped name and authors, casting obj2 to TextPosition. Otherwise it goes to the detail page through openBookDetail, choosing the variant by item type. ShelfBook and InnerBook ignore obj2 and open the book directly, and each branch reports an event. None of that logic is wrong. The problem is only that obj and obj2 hide the meaning. The comment inside the ListBookBean branch has to explain what the second argument is for, and a well-chosen name should say that itself.

The first argument is always the item to open, so I'll call it book. The second argument only matters when it is a TextPosition, so I'll call it position. I'm keeping both declared as Object rather than narrowing the second to TextPosition. Narrowing would change the signature, and every caller would need checking, because callers may pass some other object or null there. Since openItem is public, tightening the type is also a visible API change. A pure rename of parameters is local to the method body and can't affect callers, which is the scope I want.

Every use inside the body has to move together: the four instanceof checks on the first argument, the casts into the local item variables, the two instanceof TextPosition checks, and the two (TextPosition) casts passed to openBook. The local variable item stays as it is, since it is already clear inside each branch. Renaming the first parameter to book does not clash with any local name in the branches I'm touching. I still need to check the rest of the method for a local named book or position before I finish, because a clash would either fail to compile or shadow something. Parts of the body I'm not editing, such as the openBookDetail calls and the event maps, read item rather than the parameters. I should confirm nothing else in the body still refers to obj or obj2.

Edge cases are unchanged. A null or non-TextPosition second argument still goes to the detail path for ListBookBean and BookDetailsTwo. An unrecognised first argument still falls through every branch and does nothing.

Because behaviour is unchanged, compiling is the main check. If tests exist, they should pin down four cases. A ListBookBean with a TextPosition opens the reader with tags removed. A ListBookBean without one opens the detail page. A BookDetailsTwo behaves the same way in both cases. ShelfBook and InnerBook open directly no matter what the second argument is.